The device-key and device-id helpers in SecureClientHelper still call the old names for the disk object manager's key lookup and the HTTP helper's device identifier. Those names no longer match the APIs, so the class is out of step with the rest of the code. Callers should use the current names with no change in behaviour.

Today deriveDeviceKey asks the disk object manager for the "secLink" key with the flag false. If nothing comes back and a keyStore exists, it logs that the master key is gone and calls clearCertificate(). It then asks again with the flag true and Base64-encodes the result into derivedKey. getDeviceId reads its identifier from SynchronousHttpRequest.getDeviceUuid. Those callee names, getSecretKey and getDeviceUuid, are being replaced by getKey and installationId, so the calls here stop resolving. I could add old-name aliases in DiskObjectManager and SynchronousHttpRequest instead, but the same renaming is going on in other callers (getServerKey, the process mode's isFeatureEnabled, the DAO accessors). Keeping two names per method would only spread drift.

I'll switch the calls only. The "secLink" name, both flag values, the clearCertificate branch, the Base64 step and the "android_id" fallback stay as they are. I still need to check that getKey and installationId take the same arguments and mean the same as the old methods. I also need to find any other callers of the old names. A test should show that a missing key with a non-null keyStore still clears the certificate before a second lookup with true, and that the device id comes from installationId.